Several local variable and parameter names in the codebase are misleading or meaningless. Examples are a time series called series1 when there is only one, threads called oneThread/twoThread, and a summary stored in a variable named keywords. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the dataset producer for searches per day, the method builds one TimeSeries named "Searches Per Day" with Day.class. It fills it from the searchesPerDay map by parsing each key with Day.parseDay and each value as a double. It then wraps it in a TimeSeriesCollection. The local is called series1, which suggests there should be a series2 when there is none. I'll rename it to series in its declaration, in the add call inside the loop, and in the return. The rename is purely local, so the log messages, the catch-and-log of exceptions and the ClassCastException caveat all stay as they are.

I'm doing the same kind of cleanup elsewhere: naming threads after their role, index to indexid, keywords to summary, and trimetd to trimmed. A stale comment also goes. No test changes are needed. Compiling and checking that the chart data is unchanged is enough.